The community page screen, opened through WebManager, needs to load the address that the shop gives for it. Links to the app's own screens tapped inside the page should open in the app. Web links should stay in the page. Today the screen has no way to fetch that address.

The application component currently does one thing: initialize builds the singleton context and UserHelper providers from AppModule. It exposes no inject method, so SnsH5Activity cannot get the presenter that calls WebApi.getSnsH5Url and passes the result to showSnsData. The component interface needs a void inject(SnsH5Activity) method, and the component class has to implement it.

SnsH5Presenter takes the view and the LifecycleProvider of the very screen it serves, so that RxTransformers.bind can tie the request to that screen's lifecycle. The component only receives that screen in inject, so a scoped or singleton provider in initialize would not fit. I build the presenter inside inject as new SnsH5Presenter(activity, WebApi_Factory.create().get(), activity) and set it through SnsH5Activity_MembersInjector.injectPresenter. The activity probably has to implement both SnsH5View and LifecycleProvider for that call to compile, which I still need to check.

The test should open the screen via WebManager.openSnsH5 against a local ShopServer and confirm the WebView loads the server's /h5/sns address. It should also confirm that a velrelor:// link is overridden by the app while an http link from the server is not.